The orders screen still draws its text through an older text-block component whose parameters (stringValue, label, fillMaxWidth) differ from the shared themed text component used elsewhere in the app. Other screens use yet other names (label/labelTheme, callback, isHtml) for the same idea. That makes the call sites inconsistent and keeps a duplicate component alive. The orders screen should use the shared component with its text-and-theme call shape. The footer, status, header and item-list rows must look and align exactly as they do today, including the trailing total and end-aligned footer values.

The orders file imports TextBlock from the components package and calls it with stringValue for the displayed string, label for the label theme, and in a few places fillMaxWidth = false. FooterRow passes fillMaxWidth = false on both weighted cells. ProductListHeader passes it on the items title and on the total-cost label, with a weighted Spacer between them that pushes the total to the trailing edge. ProductStatusRow and OrderHeader pass only stringValue and label, plus a modifier where one is needed.

The shared TextBlock in app.ui.support takes text and theme. The other callers I am converting show the target shape: labelTheme and label become theme and text, callback becomes onClick, and a fillMaxWidth = true flag becomes Modifier.fillMaxWidth() passed as the modifier. That suggests width is controlled only through the modifier and the component does not stretch on its own. It fits the calls in this file that passed fillMaxWidth = false. So the orders screen should switch its import and rename its arguments rather than keep a thin adapter over the old component. An adapter would keep the inconsistent names alive, and the old component is what I want to stop depending on.

The renaming itself is mechanical, but the fallbacks have to survive exactly. FooterRow still uses row.title?.text ?: defaultTitle for the title and value ?: "" for the value, and keeps textAlign = TextAlign.End on the value. The status header keeps its "Status" fallback. The shipment label keeps formatPlaceholders over the tracking number, and the ETA label keeps its placeholder formatting over buildedString. The track-order button keeps its clickable modifier carrying the link tap. OrderHeader keeps the delivery-address theme copy that forces a bottom padding of 32, and the items title keeps its copy with an empty BorderStyle. Only the argument names change, apart from dropping fillMaxWidth = false; every expression stays as it is.

The risky edge is width. Dropping fillMaxWidth = false is correct only if the shared component does not fill its width by default. The other conversions point that way, but I still need to confirm it in the component itself. If it did fill, the total-cost label in ProductListHeader would fight the weighted Spacer, and the two weighted footer cells could misbehave. There is a second question for the calls that never passed fillMaxWidth: the order status, delivery address, status labels and ETA text. Under the old component they got its default, whatever that was. If that default was true and the new component wraps content, those labels now shrink to their text. Inside a Column that mostly matters for alignment and for backgrounds or borders coming from the theme, so I need to check the old default and compare the rendered rows.

Beyond this file, the other screens have to move to the same names: store locations, notes, category cells, quantity picker, basket, product cells and the login form. The now-unused components.TextBlock can probably go once no caller imports it. I should also check whether anything relied on the old isHtml or singleLine behaviour. Several callers dropped those arguments, and the defaults there still need a look.

A test should pin down the layout, not just compilation. A Compose test or screenshot of FooterRow should confirm each cell takes half the row and the value is end-aligned. One of ProductListHeader should confirm the total cost sits at the trailing edge. The header and status rows should render the fallback strings when their themes carry no text: the default footer title, "Status", and empty strings for missing status, shipment and ETA text.